The projectStatusChange test checks that changing a project's status also updates its linked pro-approval record and records the change reason. It does this with the approval-success status, which probably gets special handling elsewhere. It should use an ordinary status change such as suspension, so that the test pins down plain propagation and stays stable.

Today the test seeds project 200, a bd_projectstatus row for APPROVAL_SUCC and a pmas_pro_approval row pointing at that project. It then calls StageStatusHelper.changeProStatusList with APPROVAL_SUCC and reason "r". It asserts that the project's prostatus and the approval's prostatus both equal that status id, and that changereason is "r". Approval success is probably not a neutral choice. That status is likely tied to extra handling in the approval flow. If so, the test would be tangled up with that logic rather than checking plain status propagation.

I'll switch the target to ProjectStatusEnum.SUSPEND. I'll seed its bd_projectstatus row and keep every assertion the same: project prostatus, approval prostatus, and changereason "r". I prefer this to adding setup for whatever approval success may trigger, because the test's purpose is the general propagation path. I still need to check that SUSPEND goes through that general path in changeProStatusList.